Several serializer classes import EmptyList, GeneratedSerializer and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. The real types live in the Kotlin standard library and kotlinx.serialization, so these imports do not resolve. The classes should build against the actual library types.

This file's serializer imports EmptyList, GeneratedSerializer and PluginGeneratedSerialDescriptor from `unnamed`. Its other imports already point at real packages: kotlinx.serialization.encoding.Decoder and Encoder, and kotlin.Lazy. So those three references probably do not link to anything that exists. They belong in kotlin.collections and kotlinx.serialization.internal. I could add stub copies under `unnamed`, but that would duplicate library internals and probably would not match how the serialization plugin expects generated serializers to be typed. Pointing the imports at the real packages is cleaner.

The other `unnamed` imports, such as CoroutineErrors, HttpExecutor, PrimitiveSerializers and SerializerSupplier, are project-specific or unclear, so I leave them alone. The same wrong imports recur in many sibling serializers, together with LazyThreadSafetyMode, StringSerializer, IntSerializer and DoubleSerializer, and they all need the same correction. A compile of the module is the main check. A round-trip encode and decode of one of these types would confirm the descriptor still behaves as before.